The AM5 instruction set still refers to the health record types (activity, blood pressure, heart rate, sleep, sport and their items) from an older package, while the sync callbacks and sync handler wrappers use the database entity types. The two sets of types cannot be passed between each other. The do-not-disturb setup also sets a field name that NotDisturbPara probably does not declare. The class needs to compile and share record types with the rest of the BLE layer.

InsSet_AM5 imports ActivityData, BloodPressureData, BloodPressureItem, HealthHeartRate, HeartRateItem, HealthSleep, SleepItem, HealthSport and SportItem from lib.ble.internal.data.health.record. The rest of the sync path now works with the classes of the same names in app.health.data.db.entity. SyncCallBack's health and activity listeners take those types. The sleep, sport, heart-rate and blood-pressure wrappers in the handler package extend them. So anything InsSet_AM5 builds or hands on would be the wrong class, even though the simple names match. I will point all nine imports at app.health.data.db.entity and keep the simple names, so the method bodies should not need to change. A separate d.j.a.r.model.BloodPressureData also exists and is used by BloodPressureMeasureCallBack. I must not import that one in place of the entity version. Any code here that feeds the measurement callback still needs a look.

In the do-not-disturb builder, localNotDisturbPara.onOff gets 170 when enabled and 85 when disabled. The field on NotDisturbPara is probably spelled onOFf. That casing is unusual and I do not know why, but the assignment has to match the declared field, so I will use that spelling and keep the 170/85 values. I should check NotDisturbPara to confirm the spelling before I rely on it. A test should build the parameters with the flag true and false and check 170 and 85, and check that the start and end hour and minute are set. It should also check that the sync records coming out of this class can be passed to SyncCallBack listeners.